Many bitmap edits in the credit transaction's message assembly wrap `iso.getString(...)` in an explicit `(String)` cast. That cast adds nothing and makes the compiler and IDE report redundant-cast warnings. Those warnings bury the ones that matter and make the long chain of PrimaryBitmap and requestPrivateBmp edits harder to read. Please clean up these casts in this class, along with similar needless casts elsewhere in the project. The ISO message built for every path (swipe, EMV, manual entry, plans, pinpad serial and version) must stay exactly as it is.

In `preEnvio`, the credit request is assembled by editing two bitmaps in place. Each edit reads the current string with `iso.getString("PrimaryBitmap")` or `iso.getString("requestPrivateBmp")`, passes it to `XMLMessage.addBitmapField` or `removeBitmapField` with a bit number, and stores the result with `iso.addField`. Every one of these reads is written as `(String) iso.getString(...)`. The edits cover bit 52 for online and swipe PIN blocks, bit 26 for plans, bits 45, 23 and 55 on the EMV path, bits 2, 14, 35 and 45 for manual entry, and private bits 8, 43 and 44.

A method named `getString` most probably already declares `String` as its return type, which would make the cast a no-op. That is the source of the redundant-cast warnings. Before touching anything I need to confirm that signature. If it actually returns `Object`, removing the cast would stop the class from compiling, and the cast would not be redundant at all. I also want to confirm that `addBitmapField` and `removeBitmapField` take a `String` as their first parameter, so that overload resolution does not change.

I considered pulling the repeated read-modify-write into a small helper that sets or clears one bit on a named bitmap. The repetition invites that. But it would change the shape of code that carries deliberate ordering comments: edits accumulate in order, and field 55 is serialized only after 9C, 9F21 and 5F34 are edited. A cleanup like this should be mechanical and easy to review. I also decided against suppressing the warnings with an annotation, because that hides future genuine warnings in the same scope. So the plan is to drop the cast and keep everything else identical.

On edge cases: if `getString` returns null for a bitmap that was never set, a `(String)` cast on null yields null anyway. Removing the cast passes the same null into the bitmap helpers as before, so whatever they do with it is unchanged. The order of calls is unchanged as well. That includes the manual-entry sequence that adds 2 and 14 and then removes 35 and 45, and the EMV branch that clears bit 45 before the track1 check may clear it again. Since a cast to the expression's own static type produces no runtime effect, the bitmap strings should come out byte-for-byte the same.

The same kind of cleanup applies across the project. `Logger.getLogger` results cast to `Logger` are redundant in several classes, and so is `(String) tokens[0]` on a `String[]` from `split` in the configuration lookup. In the pinpad connection, the `CommPortIdentifier` cast on `portList.nextElement()` can only go if `portList` is typed as an enumeration of `CommPortIdentifier`. I need to check that declaration before dropping that cast, because if it is a raw `Enumeration` the cast is still required.

Compilation with the warning gone is the main check. Beyond that, a test should pin down the exact PrimaryBitmap and requestPrivateBmp strings that `preEnvio` produces for each path. The paths are: an online-CVM PIN block, a swipe PIN block, a plan, an EMV read with and without tag 5F34, and a type of -1 that skips field 55. They also include mode "5" with track1 "0", the mode where track2 is sent as `b035`, manual entry, and a pinpad serial and application version present. Those values should match what the current code produces.